The bill-pay response handler builds its own result map with "resultCode" and "resultTip", copying logic that ResultCodeTask also has. If the two ever drift apart, screens will read replies differently. The bill-pay reply should come from the same single definition the screens already rely on.

Right now BillPayRequest.parseBody calls the parent parser and then builds a HashMap itself. It maps code "1" to "resultCode" "0" and anything else to "1", and it puts desc into "resultTip", or "" when desc is null. Then it sends that map as msg.obj under AppConfig.NETWORK_BACK. ResultCodeTask builds the same map inline while it parses Resp. So the contract the screens depend on lives in two places. I'm moving the map construction into a package-level static helper on ResultCodeTask and calling it from both classes. A shared base method on BaseApiRequest is another option, but this reply shape only matters to these two callers.

The behaviour must not change. A null code still gives "resultCode" "1", a null desc still gives "", and BillPayRequest still sends a message on every path, including when the response had no code. The HashMap import in BillPayRequest becomes unused, so it goes. A test should check both classes against the same inputs: code "1", some other code, and null code or desc.